In AppBrainInitializer, a couple of spots use single-use local variables: one holds the MobileAdsSettings lock object before synchronizing on it, and one holds the UI-thread runnable before posting it. They add noise without meaning. Tidy them so the code reads directly, with behaviour unchanged.

Right now the init code copies instance.lock into a local named mutex and then synchronizes on that local. Inside the block it checks instance.initializing and instance.initialized and breaks out of initAds if either is set. Elsewhere, run() builds a new androidx.activity.b_2(this, 2) into a local r and passes it to activity.runOnUiThread. Neither local is used again, so each just adds a name to track. The fix is to inline both: synchronize on instance.lock directly, and pass the new runnable straight to runOnUiThread.

The one thing to check is whether inlining changes when lock is read. Both forms read it once, just before entering the monitor, so the object locked is the same. The runnable is still built once per run() call. Nothing else needs to change. Existing tests covering repeated or concurrent initialization and the UI-thread posting should still pass as they are.